The edge settings screen talks to preferences, its presenter, the theme flag and its own factory through names that no longer match the rest of the app. Other screens, list items and the playback service are being moved onto one shared set of names for the same things, and this fragment is the odd one out. It should be brought into line so the project reads and behaves uniformly, with no change to what the user sees. Its view binding should also be readable from Java-side helpers and tests.

Right now EdgeFragment reads the edge side and edge position through a static-style PrefsAccess.getPreferences call. It attaches itself with presenter.attach. It picks its theme through isDarkMode(), wires the switch with EdgeSwitchEventListener, and is built from a companion create(). Each of these is a second name for something the rest of the code is settling on. NowPlayingFragment already has newInstance() and is moving to presenter.setView and prefFlag. The item classes and SongService go through PrefsAccess.instance with AppPrefs keys. So this fragment probably would not line up with the shared presenter, preference and base-fragment contracts once those are unified.

I want to move every caller onto the single set of names rather than keep the old ones as aliases. Aliases would leave two ways to reach the same preferences and presenter hook, and the item classes already mix up AppPrefs and PrefsAccess. So the fragment goes through PrefsAccess.instance.getPreferences, calls setView, reads prefFlag for the dark theme, uses EdgeStateListener, and its factory takes the newInstance name the other fragments use. I also expose the binding through a @JvmStatic companion accessor, the same pattern NowPlayingFragment is getting, so Java code can reach it without the property being made public.

Behaviour has to stay exactly as it is. The edgeSideKey default of true still marks the right heart as selected when nothing has been saved. The seek progress is still the stored offset plus offsetOfCircle, so an absent value lands in the middle. The switch still reflects isEdgeServiceRunning() rather than a saved flag, and updateHeartIcons still swaps in a fresh listener on every call. I still need to check that EdgeStateListener, prefFlag on BaseFragment and setView on the presenter actually exist with matching semantics. I also need to update every caller of EdgeFragment.create().

A test should create the fragment through the factory and read its binding via the new accessor. With an empty preference store it should assert that the right heart is drawn as selected and that the seek bar sits at half the screen height. With a stored offset it should check that the progress shifts by that offset. The theme binding should follow the dark-mode preference.